Tapping crop on the crop screen works today, but the click handler has to know the crop view's internals to do it. It zeroes two unclearly named fields on the view, builds the crop task itself and hands it to the view's executor. Any other place that starts a crop has to repeat those steps in the same order. I want the crop view to be the only place that knows how a crop run is started and reset, and the click handler to simply ask for a crop of the current image. While here, the note-saving branches should read the history entry's note in the same way the rest of the Kotlin code now does.

In the first branch of ActionClickListener3 the handler takes the CropImageView, the activity's imageUri and a CropActivity.ImageLoadCallback. It sets imageView.C and imageView.D to 0, builds an ImageCropTask from the view, the uri and the callback, and submits it to imageView.P. The comment says the zeroing exists so that each crop run starts from the same state. That guarantee currently lives in the caller, which is the wrong place. A caller that forgets the reset, or resets after submitting, starts from stale state, and the names C, D and P say nothing about what they hold.

I'll give the view a single entry point, cropAsync(uri, callback), that does the reset and the submission internally. The handler then makes one call, and the ImageCropTask import goes away. I could just rename the fields and keep the steps in the listener, but that still spreads the ordering rule across callers. Moving it behind the view keeps that rule in one place. The work must still run on the view's executor rather than the click thread, and the reset must still come before the task is queued. cropAsync has to keep both properties. I also need to look for any other place that builds ImageCropTask directly and move it to the same call.

The note branches currently call getNote() on scanData and generateData. Elsewhere the model's note is already used as a property, for example when the generate note dialog assigns generateData?.note. So I'll read .note here as well. The logic stays the same. SCAN and BatchScanning read scanData. CREATE reads generateData. FAVOURITE tries scanData first and falls back to generateData only when scanData is null. "note_value" is written only when the note is non-null, so the previously stored value is reused otherwise.

A test should show that a crop click triggers one crop with C and D reset and the loaded callback passed through. For the note, it should check that "note_value" is stored for each screenType and left alone when the relevant note is null.